When the camera screen opens in the mode where the clip help icon sits in the top bar, the icon stays visible after the user moves to the video page. The video page has no clip help, so the icon there leads nowhere and misleads. The icon should show on the first page and stop being visible once the video page is selected. Recording on the video page and swiping away mid-take must keep working as it does now.

The existing test opens CameraActivity with cameraType 1 and checks only the recording path. Starting a take through camera_video_iv makes camera_video_switch unclickable, and moving the ViewPager back to item 0 makes it clickable again. Nothing checks the top-bar icon returned by getRightIcon(). The mode I care about is probably cameraType 2, since that is where the help icon appears. So I switch the test to that type and first assert the icon is VISIBLE on the opening page. Then I call setCurrentItem(1) and assert it is no longer VISIBLE. I use assertNotEquals against VISIBLE rather than pinning GONE or INVISIBLE, because either is acceptable to a user. I may need to add the assertNotEquals import.

I'm extending the existing test instead of adding a second one because both checks need the same setup. That setup is the shadow camera info, mounted storage and the activity built in the same mode. Moving between pages is also a step of the recording scenario. I look up activity_camera_vp once into a local and reuse it for the later swipe back to item 0, so the two steps can't drift to different views. I rename the test to cover both behaviours. I don't assert that the icon reappears after the swipe back, so this doesn't pin that. The activity's page-change handling still needs a look to make sure it toggles the right icon for this camera type, and that the recording-stop path keeps freeing the switch under cameraType 2 as it did under 1.